Several Robolectric tests each carry their own private helper for collecting the visible text on screen, and the copies have drifted apart: one uses newlines, another spaces. The login steps are also copied between tests. I want these shared in one place so every test reads screen text the same way, and fixes or changes happen only once.

AppStartTest has a private recursive visibleText(View, StringBuilder). It skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. RideHistoryTest has a near copy that appends a space instead and checks length() instead of getText().length(). These two differ only by separator, so they can merge. Host is already the shared test entry point with start, click, next and idle, so a static Host.visibleText(View) that returns a String fits there. I'll use newline as the one separator because AppStartTest prints the screen, one line per view, and RideHistoryTest can replace '\n' with ' ' and trim to keep its rows on one line. Returning a String is simpler for callers than passing in a StringBuilder. With that, AppStartTest drops its ViewGroup and TextView imports, and the assertion calls contains on the String directly.

Alongside this, the login sequence duplicated in RideHistoryTest and MapActivityTest moves into AccountsTest.logIn. That class probably still needs a look to confirm it waits correctly in both cases, since one test waited on isFinishing and the other on peekNextStartedActivity. Tests should still find the login string on the start screen.